Every screen that handles a server reply decides success by comparing the result code to a bare 0. The point detail screen does this in three places: loading details, posting a comment and toggling a favorite. The meaning of that number is not written down anywhere, and a copy that drifts would go unnoticed. I want all these checks to share one named success value, with exactly the same behavior as today.

In this activity, three onPostExecute handlers test resultCode against a literal 0. The detail load counts a null result, a code other than 0, or a missing data or message as failure and shows retry. The comment task shows the comment-fail tip unless the code is 0. The favorite task shows the success tip with resultMessage only when the code is 0. Other activities repeat the same check: ToolsDetail, Search, Home, Near, News and PointList. The fix is to give the success code a name in one place, on the shared Result bean, so every screen refers to it. I'll use a constant there rather than a helper method like isSuccess(). A helper would also fold in the null checks, but each handler orders its null checks differently, so a constant keeps every condition exactly as it is.

The constant has to equal 0, or every success and failure branch flips. I also need to confirm it is defined on Result, if it isn't already, and that DataResult, PageResult, GreateResult and PointDetailResult probably inherit from Result. In this file Result is written fully qualified in two onPostExecute signatures. That may hint at a name clash, so before adding the short import I still need to check for another Result type. A test should check that code 0 still takes the success path in each handler, and that any other code or a null result still takes the failure path.